Choosing a filter in the my-booking page's filter dialog no longer works, because the callback still uses old adapter and fragment names. Picking a filter should drop the trailing loading row, reload the list from scratch with the current query, and clear the search box.

Today the filter-dialog closure calls `notifyItemRemoved(items.size)`, sets `isLoading = false`, calls `loadBookings` and reaches `viewBinding.search` directly. The page fragment and `BookingAdapterV2` now use other names. The adapter holds `bookings`, and the fragment exposes `loadMyBookingList` and a `needToPaginate` flag. That flag decides whether the state observer appends a page (`allBookings + newList`) or replaces the list. `viewBinding` is probably typed only as a general binding, which is why the search listener and state observer already cast it to `MybookingPageFragmentBinding`. I'm doing the same cast here to keep the files consistent, rather than adding a typed accessor.

Setting `needToPaginate = false` is what makes the filtered result replace the shown list instead of stacking on an old page. That is the edge case I care most about. Inside `apply` the flag probably resolves to the fragment's property, and that still needs a check. I'm keeping the order as it is: reload with `viewModel.query` first, then clear the search text. The `kotlin.jvm.functions.Function1` import is unused, so I'm removing it. A test should pin down that, after a filter is picked, the list shows only the new results, the footer row is gone, and the search field is empty.